Several helpers in the bytecode interpreter use meaningless local names such as n0, arg1, arg2, arg3, input1, input2, input3 and int2. This makes the stack handling for object construction, integer and string switches, and indexed reads and writes hard to follow and easy to get wrong when someone edits it. Give these locals names that say what they hold, with no change in behaviour. Also, when construction fails, the wrapping error currently says "creating new object" even though the name it quotes is a type or constructor name. Make the message say "type" instead.

The interpreter's static helpers pop operands off the frame and work on them, but the locals they pop into give no hint of their role. In switchInt and switchString, the popped value being matched against the case table is called n0. In getIndexed, the top of the stack is arg2, its int form is arg3, and the container popped next is arg1. The indexed-store helper uses input2 for the top item, input3 for the item below it, int2 for the numeric index, and input1 or arg for the target, depending on the branch. A reader has to work out the stack order from the comment to know which is which. In newObject the string read from the stream is called object, although it names a type or constructor.

The fix is plain renaming. switchValue is the value being matched. In getIndexed, key is the popped item that is either a member name or an index, index is its int conversion, and object is the container. In the store helper, key, value and index mirror that, with object for the Scriptable in the string-key branch and target for the Indexable in the numeric branch. In newObject, object becomes type. I considered restructuring, for example merging the two switch helpers or sharing the key-dispatch logic between get and set. But the task is readability without behaviour change, so I keep the control flow exactly as it is.

I need to watch for name collisions. newObject already has a local called value, so I can't reuse that name for the type string, and type is free. getIndexed declares value inside the String branch, which doesn't clash with object. In the store helper I'm introducing value for the second popped item, and I need to confirm nothing else in that method is already called value. Naming a variable object next to the Object type is legal Java, just mildly awkward. Pop order has to stay identical: key first, then value, then the target, only after the string check. The helper comment already describes this, and the new names now agree with it.

The one visible change is the wrapping message in newObject's catch. It says "Unexpected error creating new object" and then quotes the type string, which misdescribes it. I'll make it say "creating new type" so the wording matches the variable and what is actually quoted. The catch takes any Exception, so it probably also wraps the "Unknown constructor" CoreException raised in the same try. That is unchanged, and the outer message is the part callers see first. Anything that matches on the old text needs a look, such as tests or tools that grep logs.

The edge cases stay exactly as they are. A string key in getIndexed still goes to getMember, and a string key in the store helper still calls Scriptable.set. A numeric index out of range still becomes "Array index out of bounds." A non-Indexable target still produces the same two error messages, now built from the renamed variable. The switch helpers still stop at the first byte that is neither 72 nor 73, and still stop at the first 73.

Tests should pin down that behaviour is unchanged. Integer and string switches should jump to the matching case, to the default, and fall through when there is no match and no default. Indexed reads should work on arrays and strings, with a string index still yielding a one-character string. Indexed writes should work with both numeric and string keys, to confirm the operand order is unchanged. A failing construction should report the new "creating new type" wording with the type name quoted.